The summary and list screens count correct and wrong answers by comparing answer_state_state against the bare numbers 5 and 6. These duplicate values that QuestionFragment privately owns when it stores results. The counting code should refer to that single definition, so the tallies cannot drift if the stored values change.

Right now UnitSummaryAdapter loops over the answers. It counts state 5 as correct and state 6 as wrong, and skips everything else, so those answers add nothing to the totals or the time. AssessmentSummaryActivity and UnitListAdapter2 do the same thing with the same literals. The meaning of those numbers is defined in QuestionFragment as CORRECT and WRONG. That is where each answer's state is saved, and the others are saved as 0. But those constants are private, so every reader hard-codes 5 and 6 and relies on comments to explain them.

I'll make CORRECT and WRONG public in QuestionFragment and use them in all three counting sites, importing app.study.QuestionFragment wherever needed. I'm choosing this over a new shared constants class because the fragment is where the values are written, so it stays the one owner. Behaviour should not change: 5 and 6 still count, and 0 or any other state is still skipped. A test should check that answers in the CORRECT and WRONG states increment the right counters and that other states are ignored. I'll also search for any remaining literal 5 or 6 comparisons on answer_state_state.